The DI factory for OutOfCommunityWarningScheduler declares and casts its scope argument as kotlinx.coroutines.f0_2, a name that is unclear and does not match the real coroutine scope type. The factory should use kotlinx.coroutines.CoroutineScope, as the sibling factories do. Then the provided scope lines up with what the module method expects, and readers can see what the argument is.

SyncManagerFactory.get() pulls three untyped values from its ea0.a_2 providers. It casts each one to the type at its position in provide: WarningManager, then kotlinx.coroutines.f0_2, then DispatcherProvider2. It hands them to the static provide, which forwards them to module.provideOutOfCommunityManager and null-checks the result with ac.k_2.p. The scope slot is typed as f0_2, a name that says nothing about what it holds. The same rename to CoroutineScope is going through the other factories (BeOutServiceFactory, StorageFactory, TrackingCoordinatorFactory and others). This one needs to match, or its cast and signature stay out of step with the rest.

I only change the type in the get() cast and in the provide parameter. Argument order, the provider fields and the null check stay as they are, because position decides which provider fills which argument. I should check that ServiceModule.provideOutOfCommunityManager takes a CoroutineScope, and that no other caller of SyncManagerFactory.provide still passes an f0_2. A test should build the factory with real providers and confirm get() returns a non-null scheduler without a ClassCastException.